During token refresh, the login-type action is written onto the dashboard timing event through an older generic timing-event field. It should instead land in the dashboard event's own property set, like other attributes, so the TOKEN_EXPIRED action actually appears with the event it belongs to.

In the refresh-token path, AuthManager takes DashboardTimingEvent.event, types it as the generic TimingEvent, and puts the ACTION attribute (LoginType.TOKEN_EXPIRED) into its attributes map. Elsewhere the dashboard event now goes through its INSTANCE and keeps its data in userProperties. For example, the IDaaS call time is recorded through a method on INSTANCE that writes into userProperties. Writing to the old field means the action probably never reaches the properties that are sent. I will switch the local to DashboardTimingEvent.INSTANCE, typed as DashboardTimingEvent, and put the action into userProperties. That leaves the TimingEvent import unused, so it goes.

I could add a dedicated recorder method, as was done for the IDaaS time. A direct put is enough here, but userProperties may be a JSONObject whose put throws JSONException. The recorder method catches that, and other call sites wrap their puts in try/catch. I still need to check how this spot compiles and whether it needs the same handling. A test should confirm that after a refresh, INSTANCE.userProperties holds ACTION set to the TOKEN_EXPIRED string.